The app-lock screen is broken. The dialog fragment and its two click helpers expect view fields that the layout it uses does not provide. The helpers even point at fields like a retry button, a speed label and a mode picker, which belong to unrelated screens. The screen needs to work again as one consistent page: avatar, PIN dots and keypad, pattern grid, fingerprint prompt, the "unlock with PIN/pattern instead" link and the back button. Fingerprint for the local lock should follow the user's "unlock with fingerprint" setting, and unlocking should correctly tear down the lock state.

Right now `LockScreenDialogFragment` inflates `view_page_lock_screen` into a `LockScreenBinding` and reads fields such as `forgotButton`, `backgroundImage`, `pinIndicator`, `patternView`, `patternHint`, `iconView`, `messageView`, `hintView` and `actionButton`. Its helpers are out of step with it. `ProgressStateClickListener` reaches into `binding.icon`, `messageText`, `retryButton`, `cancelButton`, `percentText` and similar. `LockModeClickListener` reaches into `pinInputView`, `setupContainer`, `modeTitleView` and others. These three classes do not agree on one layout, so the lock page cannot be built or driven coherently. The fix is to settle on the app-lock layout, `fragment_app_lock`, and its binding, and to make every piece of code talk to that one set of ids.

I could keep the old layout and add the missing ids to it. That would drag transfer-progress and mode-picker concepts into a lock screen that has no use for them. The app-lock layout already has the right shape. It has `rdlfIvAvatar22` for the avatar (the name is unclear, but that is its id), `indicatorDots`, `title`, `pinLockView`, `patterLockView`, `fingerprintImg`, `fingerprintText`, `fingerprintSubText`, `altUnlockBtn` and `backBtn`. So I map each old role onto its counterpart. I also rename the helpers to fit their jobs. The forgot link becomes the alternate-unlock button wired to `LockModeClickListener` with the lock type. The action button becomes `backBtn` wired to `ProgressStateClickListener`. The delayed refresh runs through `ViewRefreshTask`, and the fingerprint callback is `HostedBinderBase`.

The visibility rules have to survive the move. PIN hides the pattern view. PATTERN hides the dots, the keypad and the title. Fingerprint, when usable, overrides both and hides every input. Without fingerprint, the alternate-unlock button and all three fingerprint views are hidden. An unknown lock type leaves both inputs visible, and the button text only gains a trailing space. I keep that as it is. `LockModeClickListener` then has to undo the fingerprint state. It shows the PIN trio or the pattern view, shows `backBtn`, and hides the fingerprint views and the alternate button. `ProgressStateClickListener` goes the other way. It hides the inputs and `backBtn`, resets the fingerprint icon and text to white, and shows the fingerprint views and the alternate button again. The comments in that listener still talk about retry, cancel and a container, so they are worth a look once the fields change.

A few calls outside the views change as well. The avatar loader moves to `ImageLoader.ImageRequestBuilder`. `canUseFingerprint` checks `isUnlockWithFingerprint()` on the global settings instead of the generic `isEnabled()`. The unlock path calls `LayoutHelper.unlockApp()`, `ChatRoomRegistry.setSelectedId(2L)` and `ThemeColors.toggleKidsTheme(false)`. I should check that each of these does what the old call was meant to do. The theme one in particular has a name that does not obviously match lock state.

The fragment sets `pinLockView.indicatorDots`, a listener, and a length of 4, and it expects `resetPinLockView`. So `PinLockView` needs a real body: a 3-column key grid, delete handling, dot updates, and `onComplete`, `onEmpty` and `onPinChange` callbacks. There is an ordering issue here. `setPinLength` only initialises the dots if `indicatorDots` is already assigned. The fragment assigns the dots first, which is correct, and I must keep that order.

Tests should inflate the fragment for each lock type and check which views are visible, both with fingerprint available and without it. They should check that the alternate button reveals the right input and hides the fingerprint views, and that the back button restores them. For `PinLockView`, they should check that the fourth digit fires `onComplete`, that deleting back to empty fires `onEmpty`, that extra digits beyond the length are ignored, and that delete on an empty PIN does nothing.